The animation-state slots on actors are named animType0 through animType21. Every subclass that sets them up (the menu screen, the preloaded menu, the stone monster and others) assigns a long run of bare numbers to these fields. When a subclass then picks a pose in its move or finish handler by direction, nobody can tell which slot means a walk, an attack or a guard pose. The same is true of a couple of oddly named drawing and tick helpers on the actor base class. Please give these slots and helpers names that say what they hold or do, applied everywhere they are used, with no change in behaviour.

Right now the base actor declares twenty-two byte fields, animType0 to animType21, with defaults 0 to 21. Subclasses overwrite them with sheet-specific row indices. MenuScreen's initMenu sets them to values such as 15, 16, 17, and -1 for slot 12. onMove then picks animType11, animType10 or animType9 for directions 0, the pair 1 and 3, and 2. The handler near the end picks animType21, animType20 or animType19 in the same way. The numbers mean nothing on their own. That is why these sequences are hard to check, for example whether direction 2 really maps to a back-facing walk.

I'll rename the fields after the role each slot plays, judging by how callers use them. Slots 9 to 11 become walkBack, walkSide and walkFront. Slots 13 to 15 become attackFront, attackSide and attackBack. Slots 19 to 21 become stateStart, stateBreak and stateEnd. Slot 12 becomes eventId, and the rest get similar names. The direction-keyed triples now read as what they are. I'm keeping the fields as separate public bytes and not folding them into an array or enum. Subclasses assign them directly, and some use -1 as a "no such pose" marker, as StoneMonster does. An array would just bring back meaningless indices. I'll also rename drawSkill to drawFrameAt, since it draws a given sequence frame with overlays. I'll rename cancelSelect to tick, because it only refreshes the pose from direction and re-syncs.

The risk is purely mechanical. Every value must stay in the same slot. The -1 for eventId in MenuScreen and the duplicated indices (15 in both idleAnim and stateHit) have to carry over exactly. The base class defaults must stay 0 to 21 in the same order, stray double semicolons included. Every subclass that touches these fields or calls drawSkill or cancelSelect has to change at once, or the build breaks. That includes MenuScreen, PreloadedMenu and StoneMonster, and probably several other Unit subclasses, which I still need to find by searching.

Testing means pinning down that behaviour is unchanged. For each subclass, a check should confirm that after construction the state for each direction in onMove and in the finishing handler resolves to the same numeric index as before. For MenuScreen that is 23 for direction 0, 22 for directions 1 and 3, and 21 for direction 2 when walking, and 26, 25 and 24 at the end. A full compile across all subclasses is the main safeguard.